In the journey detail screen, the function that fills in the order views holds the loaded journey in a local variable named `wrap`. The name says nothing about what the value is. Every field read (status, line name, boarding station, times, amounts, payment channel) goes through that vague name, so the binding code is harder to read and review than it should be. I'd like the local to carry a name that clearly identifies it as the journey information. This is a readability cleanup only. What the screen shows, including the empty state when no info comes back, must not change.

Right now `bindInfoViews` copies the nullable `info` property into a local called `wrap`. If it is null, the state view switches to EMPTY and the function returns. Otherwise it switches to CONTENT and reads about a dozen fields off `wrap` to fill the text views. The local exists because `info` is a mutable `var`. Kotlin will not smart-cast a mutable property after a null check, so the copy is needed and must stay. The only problem is the name. "wrap" suggests a wrapper or response envelope, but the value is the `JourneyInfo` itself. A reader has to check the declaration to see that `wrap.orderAmount` is the journey's fare and not some container's field.

The fix is to rename the local to `journeyInfo`, which matches its type. I considered dropping the local and using `info?.let { ... }` or reading `info!!` directly. `let` would push the whole body one level deeper and make the early-return empty branch awkward. Dereferencing the property directly either fails to compile or brings back the risk the local avoids. So a plain rename keeps the structure, including the comment about empty versus error views and the comment about full-width padding.

The rename has to reach every use in the function: the null check, the status colour, the bus line, the boarding station with its "上车" suffix, the boarding time, the status text, the order number, the creation time, both amounts passed through `AbstractOrderActivity.formatAmount`, the payment method name, and the pay time. Missing one would not compile, since `wrap` would no longer exist, so the compiler checks that the rename is complete. The local is scoped to this function, so nothing elsewhere in the file depends on the name, and no other file needs to change.

Behaviour is meant to be identical, so there are no edge cases to handle. The null path still shows EMPTY and returns, and the empty-station check still yields an empty string. The existing tests should pin this down. A null `info` must still produce the EMPTY state, and a populated one must still produce CONTENT with the same formatted strings for the order number, amounts and payment method. A rename should not change any of these results.